The mass SMS screen does not set itself up the way the rest of the app's activities now do. Its layout and view fields are declared with annotations that nothing in the current startup processes, so the screen probably has no content and its view fields stay null. It also reads the current school and user from an old session object and calls an API method that the other SMS-check screens have stopped using. Bring this screen in line with the others: layout and views bound on creation, school and user data from the application, and the SMS-enabled check made the same way.

Right now MassMsgAct declares its layout with @TypeVersion(2131427433) and its six views (receiverEdit, contentEdit, selectButton, countText, groupCheckBox, smsCheckBox) with @FieldBinding. The only setup call in onCreate is ActivityRegistry.getInstance().register(this). Judging by its name, that call tracks the activity rather than binding views. If so, no content view gets set and every annotated field stays null, so the first use of one of them in onCreate would fail. How ActivityRegistry behaves elsewhere still needs a look before I drop it here.

The app's view injection library is xUtils. Its @ContentView and @ViewInject annotations are read when x.view().inject(this) runs. So I switch the class annotation to @ContentView with the same layout id, switch each field to @ViewInject with the same R.id, and replace the registry call in onCreate with x.view().inject(this). It has to come right after super.onCreate and before setTitleText and anything else that touches a view. I could call setContentView and findViewById by hand instead, as FaqiTongzhi does for some of its views. But that means six lookups plus casts, and it would throw away the annotations that already record the intended bindings. Injection keeps the declarations as they are.

The second problem is where data comes from. loadSmsStatus reads the school id through userSession.getUserInfo(). In InitMeetingAct, FaqiTongzhi and ReportDetailsAct, the same check_school_sms_work request now reads from application.getSchool(), and it is sent with getApi().postSigned(body, date, signature) rather than post or request. I follow that here. The school id for the cache lookup, for the request condition and for the read in the else branch all come from application.getSchool().getSchool_id(). The user-based school name comes from application.getUserInfo().getSchool_name(). The other screens take the name from getSchool(), so I still need to check whether the two can differ. The call becomes postSigned. Its three arguments keep their order: the merged JSON string, ApiRequests.currentDateTime(), and the signature.

There are edge cases I must not disturb. The cache key is the bare school id. The empty-string default means "never stored", and the else branch casts the stored value to boolean. So the id used to read must be exactly the id used to write in the response handler, and that handler should also be moved to application.getSchool() if it still uses the session. The comment also requires that the signed body and the posted body come from addCondition calls on the same inputs. I leave that pairing untouched. Only the method name and the data source change.

Other places need to move too. Any remaining userSession reference in this class, such as in the response callback or the send path, should switch to the application accessors. Otherwise the class mixes two sources and may not compile once the session is removed. The imports for ActivityRegistry and the old annotations go, and org.xutils.x plus the two xUtils annotations come in.

A test should open the activity and check that the layout is inflated, that all six injected fields are non-null after onCreate, and that the title is set. For loadSmsStatus, it should cover both paths. With nothing cached, postSigned should receive a body whose center_school_id matches application.getSchool().getSchool_id(), along with a signature built from that same body. With a Boolean cached under that id, smsEnabled should be set from the cache and no request made.